The XPath-to-fragment translator misbehaves when part of an expression cannot be translated. A predicate whose sub-expression yields no relevant elements only prints an error and carries on. Range, and, equals and union-style expressions that hit an untranslatable operand crash with a NullPointerException instead of giving a useful error. Callers need a clear, catchable failure for unsupported or malformed expressions, not silent continuation or a null-pointer crash. Every one of these paths should report the problem through the translator's existing NonLegitimateXpathExpression exception, with a message that names the operand or construct that failed.

In the step-predicate loop, `buildExpressionSubTree` can return null or a fragment with no relevant elements. The code then calls `Debug.printError` and keeps going. The loop guard `relevants!=null` skips adding children, so the step's element ends up without its predicate and the translated query quietly means something different. The class already throws `NonLegitimateXpathExpression` for bad input in the equals handler, so I'll use that exception here and keep the existing message text.

In the range handler, `relevants.length` is read even when `relevants` is null, because the check only tests `currElement==null` first. I'll add a null guard there. The left side having no element is allowed: the code comment says `tagName` stays empty in that case, so that path keeps working instead of throwing. The right side is a different matter. The code assumes it is a single literal and attaches only its first element, so an empty or null `rightRelevants` can't produce a range query. I'll throw there with a message saying a range expression needs a value as its right operand.

In the method that loops over a vector of expressions, `ret[i]` already handles a null `subFrag`, but the next statement calls `subFrag.getDeepestElement()` without checking. I'll guard it the same way, so `leaf` becomes null and `leafTn` null, which the code already handles. I'm not throwing here because the surrounding logic already treats null entries as possible. Making those entries fatal would change behaviour beyond fixing the crash.

The and-handler dereferences both sub-fragments straight away. If either one is null, nothing sensible can be built, so I'll throw with a message saying an operand of an and expression could not be translated. The equals handler dereferences `leftSubFrag` through `hasRelevantElements()`, so a null left side also gets an explicit throw. There is a second problem in equals. When the left side has relevant elements but no deepest element, `addDescendant` probably has nowhere to attach the leaf and fails or misbehaves. I'll add `getDeepestElement()!=null` to the first branch. That case then falls through: the `else if (!hasRelevantElements())` branch doesn't match, so it reaches the existing throw. I'll update the comment above that throw to describe this extra case. The exception message stays the same. I should still check that `addDescendant` really relies on the deepest element, but guarding it costs nothing either way.

One thing to check: all of this assumes `NonLegitimateXpathExpression` is unchecked, or already declared on these methods. The equals handler already throws it, which suggests it is fine, but callers that catch only some exceptions may need a look. Callers that used to get a degraded fragment from the predicate path will now get an exception. That is the point of the change, but it is a behaviour change.

Tests should pin down several things. A predicate that cannot be translated should throw instead of producing a fragment without that predicate. A range expression with a non-literal right side should throw the new message. A range expression whose left side gives no element and no relevant elements should still translate with an empty tag name. An and expression with one untranslatable side should throw. An equals expression with an untranslatable left side should throw. An equals expression whose left side has relevant elements but no deepest element should hit the existing error. Last, the ordinary equals, and, and range cases should translate exactly as they do now.